Across the app, every view lookup is still wrapped in an explicit cast to the widget type, as in (TextView) findViewById(...) or (ImageView) spinnerView.findViewById(...). This happens in activities, adapters, custom views and dialogs such as SpinnerDialog. On current SDK levels the casts are redundant, lint flags them, and they clutter code that is already dense with view wiring. The lookups should read cleanly, with the type taken from the variable or field being assigned. Behaviour must not change: the same views end up in the same variables, and dialogs, lists and players work exactly as before.

In SpinnerDialog, the hint and result update paths look up spinner_message_right and spinner_message_bottom with findViewById and cast each one to TextView. updateView does the same for spinner_image with ImageView. The Builder's create step looks up the same ids on the inflated spinnerView, also with casts. The other classes follow the same pattern: CaptureActivity, PlayerActivity, the RecyclerView and BaseAdapter adapters, and CustomRecyclerView. Each one casts to ImageView, TextView, FrameLayout, LinearLayout, SeekBar, or to project types like YCVideoView and CustomRecyclerView.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Activity/Dialog.findViewById are now generic, declared as <T extends View> T, so the compiler infers T from the assignment target and the casts do nothing. That is why lint warns about them. I will drop the casts and keep every declared local and field type unchanged. The inference then yields exactly the type the cast used to name. I am deliberately not moving to view binding or a helper that caches views. That would change structure and lifecycle across many files, while this is meant to be a mechanical cleanup.

There are edge cases to keep in mind. Inference works when the call sits directly on the right of an assignment or initializer with a concrete type. A call chained into a subclass method, such as findViewById(id).setText(...), still needs its cast or a typed local. So I will only touch plain assignments. The generic signature depends on compileSdk being 26 or higher, and the build config probably already meets this, but I should confirm it before changing every file. Runtime behaviour is identical because the compiler inserts the same checked cast at the call site. A wrong layout id still fails with ClassCastException at the assignment, just as it does now.

Other files not yet covered need the same sweep, and I should grep for the remaining "(… ) findViewById" and "(… ) view.findViewById" patterns. There is nothing new to unit test. A clean compile and smoke runs of the spinner dialog, showing both the right and bottom label variants, plus a list screen and the player, should confirm the views still bind.